The text translation screen is hard to read and maintain because its imports give well-known types short, unclear aliases. The activity base class, the banner and interstitial ad types, the ad request and its builder, and the snackbar all appear as h_2, g_2, a_2, e_2, F1_2 and k. Anyone touching the ad setup or the user messages has to look up each alias first. The screen should refer to these types by their real names, as the image translation screen is also being changed to do, and it must behave exactly as it does now.

Today the activity imports AppCompatActivity as h_2, AdView as g_2, InterstitialAd as a_2, AdRequest as e_2, AdRequest.Builder as F1_2 and Snackbar as k. Every later use goes through these names. The class extends h_2(), the ad fields are typed g_2? and a_2?, the banners are built with g_2(this), the interstitial request is e_2(F1_2(2)) passed to a_2.a(...), and every user-facing message goes through k.f(view, ...) and then snackbar.g(). None of the logic is hard. The names just make each line say less than it should.

The aliases add no value that I can find. Nothing else in the file is imported under the real names that would clash with them, so plain imports for AdRequest, AdView, AppCompatActivity, InterstitialAd and Snackbar work directly. AdRequest.Builder does not need its own import because I can write it qualified through AdRequest. The image translation activity is getting the same cleanup, so the two screens will read alike. The other short names, q4.p_2 and the callback classes, stay as they are. They are real type names, not aliases, and renaming them would reach into other files.

Two calls need more than a type rename: a_2.a(...) for loading the interstitial and k.f(view, text) for building a snackbar. I plan to write them as InterstitialAd.load(...) and Snackbar.make(view, text), which are probably the names the libraries expose for those entry points. That has to be confirmed against the library versions the project actually builds with, and the compiler will tell me quickly. The arguments stay as they are: the activity, the R.string.interstitialads unit id, the request, and AdLoadCallback2(this, 11) for the ad, and the view plus the same string resources for each message.

Some odd forms I am deliberately leaving alone. The request is still built by passing a Builder into the AdRequest constructor with the argument 2, not by calling build(). Each snackbar is still shown with snackbar.g(). I will only rename what I can map with confidence. Changing the meaning of the 2 or guessing what g() maps to would be a behavioural change hidden inside a readability change. Both are worth a separate look later.

What changes is spread across the whole file. The imports, the class header, the three ad field declarations, both banner constructions in the else branches that set the ad unit id from R.string.bannerads and hide the container, loadInterstitialAd, and every snackbar in the paste, copy and translate click handlers all use the new names. Control flow is untouched: the NetworkUtil.isOnline checks, the empty-text checks, the catch that reports the paste failure, and the countAndShowAd calls at the end of each branch all stay in place.

Since the outcome should be identical, the main check is that the module compiles and that other Java or Kotlin code reading the @JvmField fields topAdView, bottomAdView and interstitialAd still sees the same types. Those types are unchanged, only spelled differently. Beyond that, a test or manual pass should pin down the same things as before: banners are created with the right unit id when their containers are hidden, the interstitial load is requested with the interstitial unit id, and each failure path (offline, empty text, failed paste, nothing to copy) shows its specific message.